When the app starts, the launcher goes straight to the main screen, so the start-screen ad the server configures is never shown. The app should fetch that ad and show it before opening the main tabs, without ever keeping users stuck on the start screen.

Today the launcher's init picks BaseFunctionActivity or MainTabActivity depending on MyApplication.isBaseFunctionMode and starts it at once. Nothing asks the server for the start ad. ModuleService only has the module-page calls such as home-columns, so the first thing needed is a GET on module/start-ad. It returns a BaseEntity wrapping a ModuleItemEntity, because the ad is just a module. Its type tells the kinds apart: 500 is the app's own ad, 501 is GDT and 510 is a cloud ad. The data is null when there is no ad. Reusing the module entity, instead of a dedicated ad type, lets FullAdWeight take the item as it is.

On the caller side, every path has to end up on the main screen. That covers null data, a non-success ret, a network failure and the ad's own next() callback. An 8000 ms cap covers a request or ad that never finishes. Because several of these paths can fire, opening the main screen must happen only once. Basic mode skips the ad entirely. GDT splashes probably report onNoAD for now. A test should pin down that each outcome opens the main screen exactly once.